Across the ad loaders, callers get misleading or missing signals. The TT (穿山甲) splash path reports "loaded" as soon as the request starts, before the SDK has returned an ad, so callers treat a pending or failed request as ready. When the SDK is not ready because the config is missing or wrong, the splash, load and reward-video calls log a debug line and return, and the listener hears nothing. Callers need onLoaded only once an ad has actually arrived, and an error callback whenever a call gives up early. Without that, they hang or move on when they should fall back.

Today the TT splash method builds its slot, logs "开始加载 开屏广告", and then calls adCallback.onLoaded(buildAdResult(ad)) right away. It does this before it starts the request whose success callback stores the ad via splashAd.setSplashAd. A caller can therefore show or report success while the request is still running, or after it has failed or timed out. Separately, all three entry points check isSdkReady(ad.getDesc(), ad.getImageUrl()). On false they only log "穿山甲SDK未初始化!!!" and return: null for splash, nothing for the other two. The callback never fires, so a caller waiting on it has no way to know the attempt is over.

I'll move the onLoaded call into the success branch, right after setSplashAd and before the optional show into adContainer. That way it means an ad really exists, and a listener that reacts by calling show finds it set. The alternative of keeping the early call and adding a second one on success would fire onLoaded twice, which is the same confusion the GDT wrapper has. For the not-ready case I'll send an error rather than changing the return value: ErrorInfo(1, "-9998", "no or wrong ad config") with buildAdResult(ad). The splash path uses adCallback.onError and the load and reward paths use listener.onAdError. Every call is guarded by a null check, and the early return stays. The same code and text go into the KS and GDT loaders so callers see one error shape. The KS and GDT splash wrappers also need onLoaded moved to their real load callbacks.

Tests should pin three things. First, onLoaded does not fire when the request is issued and fires exactly once on success. Second, on timeout or error, onLoaded never fires. Third, each not-ready branch delivers exactly one error with code "-9998", and a null listener causes no crash.